When scrolling near the bottom of the topic list, it can request the same next page several times. Each scroll event past the threshold starts a new request while the previous one is still pending. The page number then jumps ahead and pages get skipped or fetched twice. Scrolling should ask for exactly one next page and then wait for that reply before asking for another. The same fix is wanted for the other paginated club and topic lists.

In TopicListFragment, the onScrolled listener checks whether findFirstCompletelyVisibleItemPosition() is greater than getAdapter3().getItemCount() - 5. If it is and hasMore is true, it increments pageNumber and calls loadTopicPage(). onScrolled fires many times during a single fling. hasMore only changes once a response arrives, so every callback inside the threshold window bumps pageNumber again and sends another request. The existing comment already says that several pages can be requested before hasMore updates. That is the root cause.

The fix I'll use is an in-flight guard. A loading field is set to true at the start of loadTopicPage() and cleared at the top of both onSuccess and onErrorCode. The scroll condition becomes hasMore && !loading. I'd rather do this than lean on hasMore alone, because hasMore tells whether the server has more pages, not whether a request is pending. I'm clearing the flag first thing in each callback so that an early return or exception later in the handler can't leave it stuck at true. Stuck would mean load-more is dead for the rest of the session. I also need to look at whether the request layer can finish without calling either callback, for example on cancellation or a network failure that is routed somewhere else. That path would also leave loading set. Pull-to-refresh probably goes through loadTopicPage too, so it will set and clear the same flag, which is fine.

TagClubListFragment and TopicCategoryListFragment have the same pattern with page and hasMore. They get the identical guard, and their comments are updated. A test should fire onScrolled repeatedly past the threshold with no reply pending. It should assert that only one request is sent and the page number advances once. It should also check that after a success or an error reply, the next qualifying scroll triggers a new request.